The 64-pixel cell size is hard-coded separately in the path drawing, the canvas, input hit-testing and the snake actor. Any change to it means hunting down every copy, and missing one would misalign paths, touches or sprites. Cell size should come from one shared place.

In LinkapixPaths.draw, the on-screen cell width is the canvas's x scale times a literal 64f. The same literal turns up in the canvas's size and layout math, in GameInputListener's GetX/GetY, and in ZmeyActor's rectangles. These copies have to agree, but nothing ties them together. I am reading the size from a TileSize value on the parent screen. It is still 64, so rendering stays the same. I am not giving each class its own local constant, because that would only spread the duplication around in a different form.

Every user has to switch together. Otherwise path lines would drift away from the cells the canvas draws and the cells touches map to. TileSize probably needs to be a float or be promoted, so that the multiplication stays floating point. A test should pin down that the path cell width, the canvas cell size and the input cell math all give the same value for a given scale. For example, scale 0.5 gives 32.